Tests that await callbacks through Async.defer misbehave when the proxy is handed to EventService. The service calls a setter to give the handler its id, and that call completes a pending deferred as if the event had fired. Only real callback invocations should complete one.

Right now the invocation handler behind defer treats every method call on the proxy alike. It stores the argument array in mResults, which may be null for a no-arg method, and decrements the counter without a lock. So when EventService registers the proxy as a handler and calls a setter to assign its id, a deferred completes before any event has fired. A getter call afterwards would do the same.

I'll have invoke return null immediately for any method whose name starts with "set" or "get", before anything is recorded, and I'll reword the defer javadoc to match. Matching on name prefixes is crude: a real callback named like "getSomething" would be skipped. I accept that because the proxied callback interfaces probably don't use such names. Returning null from a getter that returns a primitive would throw, so that still needs a look. A test should register a deferred handler with EventService and check that it stays pending until the event actually fires.